The sleep tracker client's naming is inconsistent and misleading. The second parameter of `fetchSleepTracker` is called `sdkKey`, but what it carries is handed straight to the token request as the scopes to ask for. The band identifier is spelled `band_id` in snake case, while sibling clients already use `bandId`. Readers are invited to treat the value as a key when it is really a scope list. The naming should match what the values are and agree with the other request clients, without any change in behaviour.

In `SleepTrackerClient`, `fetchSleepTracker` takes a `String sdkKey`. It uses that value for only one thing: passing it to `authClient.requestToken(context, sdkKey, callback)` when `TokenManager` reports no valid token. When a valid token is stored, it goes straight to `enqueueSleepTracker`. The same value flows into `requestToken` from the other clients, and I'm renaming those as well, to `scopes`: `SleepHistoryClient` for both the by-days and by-time methods, `UserProfileClient`, and `PulseRequester`, which calls it `applicationID`. With all of them agreeing, the parameter can be read the same way everywhere. The band identifier is a Java parameter named `band_id`. `SleepHistoryClient` already spells it `bandId`, so I'm bringing this file in line.

This is a pure rename. The wire format must not change, so the request key stays the literal string "band_id". Only the Java identifier changes. The `TextUtils.isEmpty` guard that leaves out band id and model when null or empty stays exactly as it is, and so does the order of the start and end time pairs.

I'm not touching `AuthRequestClient.requestToken` itself; its own parameter name still needs a look for consistency. Since only parameter names change and Java callers pass arguments by position, no call sites have to be edited. The Javadoc above `enqueueSleepTracker` still says "band_id"; that refers to the query key, so it remains accurate.

For tests, I'd pin down a few things. The queued request should carry `band_id` and `model` only when they are non-empty. The scopes string should reach `requestToken` unchanged when there is no token. When a token is valid, the fetch should be queued directly without any auth request.